Sorting services by type group gives inconsistent and sometimes wrong orderings when some services have no type group. A null group currently compares equal to everything, which breaks transitivity. Services without a type group should reliably sort after those that have one.

Right now the type-group comparator in GetServicesSortOrder returns 0 whenever either side's getTypeGroup() is null. So a null-group service is "equal" to both group A and group B, while A and B are not equal to each other. That violates the comparator contract, and the existing comment already admits it. The result depends on the input order and on the sort algorithm, and a strict sort may even reject the comparator.

I'll keep the null check but give nulls a total position. Two nulls compare equal, and a lone null sorts after any non-null group. Otherwise the existing compareTo on the groups still applies. I'm putting nulls last rather than first because grouped services are the meaningful part of the listing. I'll also replace the comment. A test should mix null and non-null groups in several input orders and assert that the grouped services come out in compareTo order with the null-group ones at the end. It should also check that two nulls compare as 0.